The companion and reminder cards, CompanionCard3 among them, extend a base class named h.a.a.a.g.a and call members such as V, X, k, B, F and a_4. These names say nothing about what they do, so the cards are hard to read or change, and they do not line up with the cardslib Card API that the project means to build against. The cards should extend the library's Card class through its documented, named API. Each card must look and behave exactly as it does today: no shadow, the same title, the same slot filling, the same tap navigation.

CompanionCard3 extends a base type called h.a.a.a.g.a. Its initCard logs through a field F and calls this.V(false). It overrides X(ViewGroup, View) as the inner-view setup hook. It finds every child view through ((View) k()), reads shared preferences through B(), and reaches resources and starts intents through a field a_4. Nothing in these names says what they are, so every reader has to guess. The sibling cards use the same pattern: CompanionCard, CompanionCard2 and AddReminderCard all extend the same single-letter type.

From how each member is used, the intended meanings are clear enough. V(false) is called once at init with a boolean, which fits the card's shadow toggle. X receives the parent ViewGroup and the inflated view, which fits setupInnerViewElements. k() is cast to View and searched with findViewById, so it is the card view. B() hands back something with getSharedPreferences and getApplicationContext, so it is the context getter. a_4 is used directly for getResources and for building an Intent, which fits the stored mContext field. F is the log tag. I will switch the superclass to it.gmariotti.cardslib.library.internal.Card and rename each call to setShadow, setupInnerViewElements, getCardView, getContext, mContext and TAG.

I could instead keep the current base type and add readable wrapper methods on top of it. That would leave two names for every operation and still tie the cards to a type nobody can read. Moving every card onto the real Card class is cleaner, and it keeps the cards consistent with each other. CompanionCard2 also needs its Picasso calls moved to the named Picasso.get().load(...) and RequestCreator methods such as resize, centerCrop, transform, noFade and into. AddReminderCard's layout choice needs to switch from the RTL check it uses now to ToolsManager.isDefaultLocaleRtl. Other card classes in the project probably use the same base type as well, and each one still needs a look so that none is left extending the old class.

This work is only renaming. The override annotation on setupInnerViewElements matters here: if the signature does not match Card's hook, the compiler will reject it instead of the method silently never being called. The clickGate semaphore logic stays as it is. So do the preference keys MyApp_Settings, userAlreadyFB_SharedTheApp and userAlreadyGpluse_SharedTheApp, and the PLANT_DIC_ENUM extra. The intent must still be built from mContext.getApplicationContext(), the same object a_4 referred to. I need to confirm that mContext in Card is set from the constructor context, so that it is never null by the time a slot is bound.

The rest of the card stays the same. fillPlants still takes the application context from getContext(). bindPlant still resizes icons using card_activity_main_without_image_size. The eight layout, button and text view lookups keep their ids companionLL1 through LL8, companionIB1 through IB8 and companionTV1 through TV8. The log messages keep their wording; only the tag constant they use changes.

Most of the value comes from the project compiling against the library with no leftover references to the old type. Beyond that, an instrumentation test on CompanionCard3 should check four things. The title reads R.string.recommended. The card has no shadow. Only as many slots become visible as there are plants. Tapping a slot starts PlantDictionaryDetailActivity carrying that plant's PLANT_DIC_ENUM, and a second rapid tap is ignored while the gate is held. Similar checks on CompanionCard2 should cover its per-type titles and the question-mark icon shown for locked herbs.